The app-start walkthrough opens each screen but stops at the guide screen, because it only follows activities that start on their own. Once it is on the main tab screen, it only ever captures the first tab. The run should move past the guide as a user would and capture every main tab, so later screens get exercised and recorded.

The loop idles the main looper for six seconds after opening a screen and prints a snapshot. It then takes the next started activity from the shadow application. A guide screen that waits for a tap never starts anything by itself, so intent comes back null and the walk ends there. When the walk reaches MainTabActivity, only the default tab is snapshotted. For the guide, I look up R.id.surfaceview and fall back to clicking it only when nothing started and the view exists. Then I read the next started activity again. Keeping the click behind the null check means the auto-advancing splash flow behaves exactly as before.

For MainTabActivity, I click ll_forum, ll_pai, ll_chat and ll_discovery in turn, starting from index 1, since ll_home is already showing. I idle two seconds after each click and snapshot with step * 10 + i + 1 so the tab images don't collide with the per-step ones. findViewById on a tab id returns null if the layout lacks it, and that would throw, so the ids probably need checking against the layout. Tab fragments such as HomeForumHotFragment now inflate and bind their recyclerView and swipeRefreshLayout, so their bindings have to resolve. A test should pin down that the guide click leads to the next activity and that all five tabs produce a snapshot.